Some code works with holders only through the common ObjectHolder contract and needs to read whatever the holder carries. TypedHolder does not take part in that contract today, so it cannot be passed there. It should be usable through that contract and expose its payload.

TypedHolder already implements a long list of interfaces, including CueTimeline, ResponseParser, StyleExtractor and others. Its public type field decides what data holds, and each method casts data to the kind it expects. It is not a common.ObjectHolder, though, so code written against that contract cannot accept it. The fix is to add ObjectHolder to the implements list, written fully qualified, and to implement getValue so it returns data unchanged. Returning the raw Object avoids any per-type cast, so getValue works whatever type the holder was built with and cannot throw ClassCastException. Data may be null for some kinds, and getValue then simply returns null.

I still need to check that ObjectHolder asks for nothing beyond getValue. A test should pin down that getValue returns the very same object held in data for holders of more than one type.